ClassScannerUtils holds the annotation-scan result in a throwaway local variable right before returning it. The related AutoTableConfig uses numbered names like configuration1 and mybatisPlusProperties1. This is a cleanup to make the code easier to read, with no change in behaviour.

In ClassScannerUtils, the public scan method puts the result of getAnnotationClass into a local named result and returns it on the next line. getAnnotationClass does the same with collect after its stream. That stream drops classes that carry the ignore marker, keeps those that pass checkAnnotations, and collects them into a set. The locals add nothing, so I return the expressions directly. The filter order stays exactly as it is, so ignored classes are still removed before the annotation check, and the returned set type is unchanged.

Alongside this, in AutoTableConfig I rename configuration1 to boundConfiguration and mybatisPlusProperties1 to properties. Its logic stays the same, including throwing when a user has set log-impl. I considered going further, but this is only a readability pass. Because behaviour must not change, any existing scanning tests should pass untouched. A useful test would pin down that a class with both the ignore marker and a table annotation is still excluded.